The eight byte fields in ConfigFlags named itemSlot0 to itemSlot7 are hard to read at their call sites. itemSlot5 does not mean slot 5. It holds the list slot of game 62, which initTables sets to 6. Because of this, every reader of the game screens and the trainer tests has to work out the offset by hand. Lines like "tryPlace(5, itemSlot5) // what passing level 6 of game 59 does" look wrong even when they are right. Please give these fields names that say which game each one belongs to. Behaviour must not change, and saved progress must still load.

Today ConfigFlags keeps itemIds as the list 56 to 64, plus eight byte fields, itemSlot0 through itemSlot7, that all start at -1. initTables then sets itemSlot0 to 1, itemSlot1 to 2, and so on, up to itemSlot7 at 8. Each field is an index into slotLevel and slotFilled, and it points at the entry for game 57 + N. The fields are also written and read one after another in MainGame's save and load code. That suggests they can change at runtime and are not fixed constants. Their meaning is really "the current slot of game X". The numeric suffix says neither the slot nor the game, so it misleads.

The trouble shows up in the call sites. MeditationScreen calls tryPlace with itemSlot5 when a level is passed. In the trainer tests, one job pairs itemSlot5 with game 62 and another pairs itemSlot6 with game 63. One assertion checks slotFilled[itemSlot7] while asserting itemIds[7] is 64. To confirm any of these I have to count back through initTables. I want to rename the fields to slotOfGame57 through slotOfGame64, so each name states the game whose slot it holds. Then "tryPlace(5, slotOfGame64)" reads as "open game 64", and that matches the test comments. I thought about turning the eight fields into one array indexed by game. But that would change the save and load code and every call site's shape. A plain rename keeps the diff mechanical and leaves the stored format alone.

The main edge case is persistence. MainGame writes the eight bytes right after slotCount and reads them back in the same position. The rename has to keep that exact order, so game 57's byte is still first and game 64's is still last. Then saves made before the rename load into the right fields. The comment in tryPlace that mentions itemSlot5 and slotCount needs the new name too, or it will point at a field that no longer exists. initTables must keep both its -1 resets and its assignments of 1 to 8, with the matching slotLevel values, unchanged.

Beyond ConfigFlags, MainGame and MeditationScreen, other screens probably reference these fields as well. I'll search the whole project for every itemSlot use so nothing is left behind. The tests need updating too: PersistenceTest uses itemSlot0, and the trainer tests for games 62 to 64 use itemSlot5, 6 and 7. In the trainer tests, the comments naming the level and game that unlock each slot should now line up with the field names, with no extra explanation needed.

No new behaviour needs a test, since nothing should act differently. The existing tests still pin down what matters. PersistenceTest places level 0 into game 57's slot, saves, reloads, and checks slotFilled at that slot is 0, so the renamed fields must round-trip. The trainer tests check that passing level 6 of game 62 fills game 64's slot with 5, raises slotCount to 8, and leaves 64 in itemIds[7]. If all of these pass unchanged, the rename kept both the runtime wiring and the save layout intact.